The RFID reader test class keeps a small private helper whose only job is to return an exception's error code. It adds nothing over reading the code straight from the exception, and it makes each assertion less direct. I want the tests to assert on the error code directly. The expected codes and the test behaviour must stay exactly the same.

RfidReaderTest has a private static helper, errorCode(UsbException), that only returns e.getErrorCode(). Several tests catch a UsbException and pass it through this helper before asserting. These are the open-device failure expecting -1509, the invalid GPIO value and port loops expecting -1503, and the MCU version read expecting -1500. The helper hides nothing and adds no logic, so a reader has to jump to it only to learn it is a plain getter call.

I'll delete the helper and call e.getErrorCode() inline at every call site. Keeping it with a better name is an option, but a one-line pass-through is not worth having. The constants -1509, -1503 and -1500 stay as they are, and so do the fail() calls and the surrounding loops, so each test checks the same thing as before. Before removing the helper I have to replace every use of it in the file, or it will no longer compile. No new test is needed: the existing assertions on the error codes are what this cleanup must keep passing unchanged.